The format dialog's unit converter treats internal values as twips (20 per point), but the drawing stores them as 96-per-inch pixels. Sizes therefore show in inches or centimetres about fifteen times too small, and typed values come back wrongly scaled. The conversion must match the drawing's units.

Today intToInch turns the int into points with UnitUtil.twipsToPoints (divide by 20), casts to long, then converts to inches. inchToInt and cmToInt multiply points by 20. With pixel-valued data, 96 should read as one inch but reads as well under a tenth of an inch. I want to route the int-to-points step through com.tf.drawing.util.UnitConverter.toPoints, which is probably the drawing package's own pixel-to-points conversion, rather than hard-coding another factor here. For the reverse direction I scale points by 96 / 72. Once nothing calls UnitUtil.twipsToPoints, it and the twips wording in the class comment go. Other callers of it still need a check before I remove it.

The long cast still drops any fractional point, so 97 pixels (72.75 points) still reads as 1.0 inch. cmToInt still truncates, so 1 cm gives 37. The test should pin down that 96 gives 1.0 in the US and alternate locales, that 97 also gives 1.0, and that 2.0 inches gives 192. Under GERMANY, 48 should give 1.27 cm and 1.0 cm should give 37.